The Robolectric UI tests for the home-page screens each carry their own copies of the same helpers: opening a page, idling the main looper, waiting on a condition, checking which page was opened next, collecting visible texts, and reaching a list row through a long `findViewHolderForAdapterPosition(...)!!.itemView` chain. When the copies drift, they behave differently from one test class to the next. All these tests should share one set of helpers so that each test reads as the steps a user takes.

At the moment SelectorTest calls `idle`, `waitFor`, `open`, `assertOpened`, `texts` and `find` as helpers declared near the tests, probably in a sibling test file of the home_page package. When it taps a row it writes `page.binding.recyclerView.findViewHolderForAdapterPosition(n)!!.itemView.performClick()` in full. The home page test already has a `row(list, position)` helper and its own `waitFor`, but other classes such as AddDeviceTest repeat the long chain. The fix is to gather these helpers into one file at the top of the `com.pellalor.hvacphone` test package and have every test import them from there.

I could leave the helpers where they are and import them across files, but they already sit in a feature test file next to `openHome` and `bannerPage`. That would tie unrelated tests to the home page test. A neutral shared file is clearer, and it can also hold `nextStarted` and `dialog`, which the add-device tests need. The `CommonBindDialog` imports in those test classes can probably be dropped once `dialog` lives in the shared file.

In SelectorTest the row taps become `row(page.binding.recyclerView, gree)` and `row(..., 0)`, and the imports point to the new package. The behaviour stays the same: `row` still throws if the view holder is not laid out, so the `scrollToPosition` followed by `idle()` before the Gree tap, and the `waitFor` on `itemCount == 1` before the Sony tap, still matter. The tests stay as they are and need to pass unchanged.